The network-type and network-subtype checks in TagentParams compare against bare integers such as 0, 1 and 1 through 18. Nobody can tell which carrier or connection type each branch means without looking up the Android documentation, so the mapping is hard to review and easy to break. I want these checks to read in terms of the platform's named connection and network types, with exactly the same reported APN and network-type codes as today. Nearby code in the SDK that uses raw API levels or action numbers should get the same clean-up.

Today TagentParams reads DeviceInfo.activeNetwork in two places. When it works out the APN, it skips the extra-info lookup when the type is 1. It applies the cmwap/cmnet matching only when the type is 0. When it builds the network-type code, type 1 gives "5". Otherwise a switch on getSubtype() maps groups of integers to "2", "3", "4", "1" or "6". The logic works, but a reader has to know that 1 is Wi-Fi, 0 is mobile and 13 is LTE before the grouping makes any sense.

I'll swap each literal for its named constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values GPRS, EDGE, 1xRTT, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP, TD_SCDMA, CDMA, IDEN, LTE and IWLAN. I checked each against its number so that every case lands in the same bucket as before. The grouping looks odd in places: EDGE sits beside 1xRTT under "3", and CDMA and IDEN give "1". I'm not changing any of that. This is a readability change, and the server side probably depends on the current codes. Case 19 stays a literal, because I don't know of a public TelephonyManager constant I could use there. These are compile-time static final ints, so they still work as switch labels and are inlined. The newer ones, such as TD_SCDMA and IWLAN, only need the compile SDK to define them and don't raise the runtime minimum, though the build configuration is worth a quick look.

The same idea applies to the files that change with this one. DeviceInfo should use Build.VERSION_CODES for its API-level checks. It should also reach TYPE_MOBILE and TYPE_WIFI through the ConnectivityManager class, not through an instance. TagentManager's Q check should use VERSION_CODES.Q. Config.start() should stop passing a bare 2 and use TagentManager.ACTION_UPLOAD, so that constant has to become package-visible and can no longer be private. That works only if Config and TagentManager share a package, which the compiler will confirm.

Nothing should change at runtime, so a test should pin down the current mapping before and after. For each subtype value, including 19 and something unlisted that hits the default path, it should assert the type string produced, and it should assert "5" for Wi-Fi. For the APN path, it should check that a mobile connection whose extra info contains "cmwap" still resolves to "cmwap" and that Wi-Fi skips the APN lookup.